The permission request codes for the upload flow are written as bare numbers (10, 20, 30) in several places: where requests are issued, where results are dispatched, and in this file's routing of the permission activity's answer. The names that exist for them (FIRST/SECOND/THIRD) say nothing about what each code is for. I want each code named by its purpose and used consistently everywhere, so the places stay in sync and are readable.

Right now WebViewFileChooser.onActivityResult checks whether requestCode is 10, 20 or 30. If so, it pulls the permissions and grant results out of the intent extras and hands them to uploader.onRequestPermissionsResult. Any other code is passed on as a normal activity result. CameraCaptureUploader requests CAMERA with 10. MediaUploader requests READ_EXTERNAL_STORAGE with 20 and the API 33+ per-media permissions with 30, and both match on the same literals. MediaPermissions already defines constants with these values, but under ordinal names, so nobody uses them. If one side changes a number, the chooser would quietly treat a permission answer as an activity result.

I'll rename the constants to REQUEST_CODE_CAMERA, REQUEST_CODE_STORAGE and REQUEST_CODE_MEDIA, keeping the values 10, 20 and 30, and reference them at every call site and when branch, including the Java check here. The Kotlin object is internal, so I should confirm this file is in the same module so the access works. I'll update the comments that cite the numbers. Behaviour shouldn't change. A test should check that each of the three codes still reaches onRequestPermissionsResult, and that other codes, such as 38601 used for the file chooser, still go to onActivityResult.